In MutableContact, the routine that looks for an unused item ID holds the phone, email, IM and URL counts in locals named CPC, CEC, CIC and CUC. These names are cryptic and make the ID-search loop hard to follow and review. Please give them descriptive names that say which count each one holds. The routine's behaviour must not change at all.

The ID search walks candidate IDs from 1 up to kMaxItemID (41). For each candidate it checks the phone numbers, where it also looks at mFavoritePhoneNumbers when isFavorite() is true, and then the email addresses, IM accounts and URLs. It stops at the first ID that no record uses. The four counts are taken once, before the loop, from getPhoneCount(), getEmailCount(), getIMCount() and getURLCount(). They are stored in CPC, CEC, CIC and CUC, which look like constants and give no hint of which collection each one measures. The loop compares the index i against these counts to tell whether a scan finished without a match. When i equals the count, no record used the ID. The favorites pass sets i to -1 to force a skip. So reading each comparison correctly depends on knowing which count it is.

I am only renaming the four locals to phoneCount, emailCount, imCount and urlCount and updating every use. I am not restructuring the loop or inlining the getter calls. Inlining would call the getters on every iteration and could change behaviour if they do more than return a field. Every comparison keeps its exact operator, including the i == urlCount break and the i == phoneCount guard on the favorites check. Because these names are local to the method, nothing outside it needs to change. Existing tests of ID allocation, if there are any, should pass unchanged.